AacReader, the LATM/LOAS audio stream reader, still works against media3 internals by short, unclear member names. Its format field is typed as androidx.media3.common.b and built by calling that class's constructor. The sample rate is read through a member called C, and parse errors are thrown through ParserException.a. These are not the public media3 API, so the reader breaks or misbehaves against the published library. The reader should use media3's public Format and its documented ParserException factory, keeping the same behaviour: same format fields, same sample duration, same errors on unsupported mux configurations.

Today the reader builds its output format by passing the filled-in formatBuilder to new androidx.media3.common.b(...). It compares that against the stored format and, on a change, computes sampleDurationUs as 1024000000L divided by format.C before handing the format to output.f. Every unsupported configuration throws ParserException.a(null, null). That covers a non-zero audioMuxVersion, non-zero program or layer counts, the unexpected else branch, non-zero subframeCount and non-zero frameLengthType. Those names only make sense as library internals. The public API exposes Format, its sampleRate field and ParserException.createForMalformedContainer.

I would rather not reach into a Format constructor. The builder now produces the Format itself, through a build() method that feeds media3's Format.Builder with id, sampleMimeType, codecs, channelCount, sampleRate, initializationData, language and roleFlags. The reader only has to call formatBuilder.build() and type its field as Format. Equality between the new and old format still decides whether output.f is called. Since Format implements equals over its fields, repeated identical StreamMuxConfigs should still not re-announce the format.

For errors, createForMalformedContainer is the right factory. Each of these cases is a malformed or unsupported container structure, not a media payload problem, and the arguments stay null, null as before. The sample duration now divides by format.sampleRate. If sampleRate were ever Format.NO_VALUE, the division would give a nonsense value. The builder defaults to NO_VALUE, so I probably need to confirm that the AudioSpecificConfig parse path always sets sampleRate before build().

A test should feed a LATM stream with a valid StreamMuxConfig and check a few things. The emitted Format should carry the expected sample rate, channel count, mime type, language and role flags. The sample duration should equal 1024 samples at that rate, and a repeated identical config should not emit a second format. A stream with audioMuxVersion set, or non-zero numSubFrames, should raise ParserException.